In the FUT player search dialog, choosing a position, nation, league, skill-move count, maximum rating or card type has no effect. The results are filtered only by player name and the league/nation connective. The search should honour every selection the user makes, and the "any" entry should leave its criterion open.

The search builds a PlayerFilter and then hands it to a FifaPlayerLoader. It sets only the name and the league/nation logical connective, even though position, country, league, skillMoves, maxRating and cardModel are already in scope at that point. Every other selection the user makes is therefore collected and then ignored. The fix is to copy each selection into the filter before the loader is created. The filter's accessors suggest positions, nations, leagues and cards are collections, so I append to them with add() rather than replacing them. For nations and leagues I store the id, not the object.

The "any" entry comes through as null, so each nullable choice is guarded and leaves its collection empty when null. A single skill-move value goes into both the minimum and the maximum, giving an exact match. Both skillMoves and maxRating are passed through without a guard. I still need to check that their "any" state is a value the filter treats as unbounded. A test should check that a null choice adds nothing, and that a concrete choice narrows the results as expected.